The helper that picks a random adjacent position is named with a typo, "findNeightborBlock". It is awkward to search for and easy to mistype at call sites. Please rename it to the correctly spelled name and keep its behaviour exactly the same.

In Utils, findNeightborBlock returns the given position offset in a direction picked by Direction.m_122404_ with the shared random. CreepingMoldBlock.m_7455_ calls super first, then asks that helper for a spot and writes this.m_49966_() there if the result is non-null. The Javadoc above m_7455_ names the misspelled method too. The fix is a plain rename to findNeighborBlock. I am not adding a deprecated alias, because the helper is internal and a leftover alias would only keep the typo alive.

Besides the declaration in Utils, I have to update the call and the doc comment in CreepingMoldBlock. Other callers of the old name probably exist elsewhere, and a project-wide search is needed so the build doesn't break. The behaviour does not change, including the null check, even though the helper as written never returns null. A compile of the project is the real check. A test would pin only that the returned position is one step from the input.